The shell test for the app's main screen still acts as if the application class and main activity might not exist yet. It skips itself silently whenever PbApplication or MainActivity cannot be found, and it loads the activity by name through reflection. Both classes are now part of the build, so this guard only hides real failures: a rename, a missing class or a broken manifest would show up as a skipped test, not a failing one. The test should now refer to the main activity directly and always run. A missing class should surface as a compile error.

Right now ShellTest carries a class-level rule that checks with Assume whether com.bradabex.app.PbApplication and com.bradabex.app.MainActivity can be loaded, using a private exists helper that calls Class.forName without initialising the class. If either lookup fails, every test in the class is reported as skipped. On top of that, both test methods build the activity through Class.forName("com.bradabex.app.MainActivity").asSubclass(Activity.class) and cast the result back to Activity. That scaffolding only made sense while those classes were still being written.

Now that both classes ship, the guard gets in the way. Any regression that makes MainActivity unloadable, or a package move, would turn the suite quietly green with skips. I want the compiler to catch that instead. So I'm passing MainActivity.class straight to Robolectric.buildActivity. That removes the cast and makes the dependency visible. I'm also dropping the ClassRule, the Statement, Assume, TestRule and the exists helper, along with their imports.

I considered keeping the rule and only replacing the reflection, but then the assumption would be checking something the compiler already guarantees, so it would be dead code. I also considered leaving the rule but making it fail instead of skip. That is pointless for the same reason. PbApplication is only reached through the manifest, so I don't need to reference it in the test. Robolectric will instantiate it from the manifest and fail loudly if it's wrong.

One thing still needs checking: whether ShellTest already sits in the com.bradabex.app package. If it doesn't, it needs an import of MainActivity, and I should confirm that before compiling. The server setup and teardown, the settle loop and the assertions stay as they are. The two tests should keep pinning down what they already do: the five tab labels are present, a tab click changes the destination, and the Account and Line tabs show their screens. The difference is that they now always execute.